When a file download fails, either because the server returns an unsuccessful response or because an exception is thrown mid-transfer, the work leaves the output sink open and a partial file on disk, and leaks the HTTP response. Failed downloads should release these resources and leave no partial file.

Right now `doWork` builds a sink, either for a file path or for a content uri's output stream, and passes it to `downloadFile`. A non-null return means failure, and it is returned straight away. Nothing closes the sink on that path, and nothing removes the file that was opened for writing. If `downloadFile` throws, the same thing happens. Inside `downloadFile`, the unsuccessful-response branch returns `Result.failure()` without closing `response`, so the connection is probably held open too.

I'll catch any Throwable around the `downloadFile` call, close the sink, delete the file if `file` is set, and rethrow so the existing error handling still applies. For the non-null failure result I do the same cleanup and then return it. In the else branch I close `response` before returning failure. I use `SystemFileSystem.delete` with `mustExist = false` so a file that was never created doesn't cause an error. For the content-uri case there is no path to delete, so only the sink gets closed. The success path stays as it is. A test should check that a non-2xx response and a thrown exception both leave no file at the target path.